On the typhoon table screen, when one forecasting centre has no observed track points, its name still takes a tab title, but it gets no table page. The titles then fall out of step with the pages. The next centre's table shows under the empty centre's name, and the last tab can be left without a page. A centre with no observed points should get no tab at all, so that each remaining tab carries the name of the centre whose table it shows. A test should pin this down.

In TyphoonTableActivity, the loop over the typhoon map takes each key, cuts out the part after the last underscore as the centre code, and adds that code to the title list straight away. The fragment list is filled later and under a condition: a TyphoonTableFragment is made only when typhoonData is non-null and its liveData list is non-null and non-empty. A key with empty or missing live data therefore adds a title but no fragment. The two lists are probably used together by position for the tabs and the pager, so every title after the skipped centre moves to the wrong page.

The fix that fits the existing guard is to move title.add(code) inside it, next to fragments.add. Then a title and a fragment are always added as a pair. I could instead keep the title and add a placeholder fragment for empty centres, but a tab with nothing to show is not what users want. Filtering the map before the loop would do the same job, but it would copy the null and empty checks that already sit here. I will also change the comment so it says that the whole tab, title and fragment together, depends on non-empty live data. The code extraction itself stays as it is, including the case of a key with no underscore.

For the test, I'll put a map with two entries into the "typhoon" extra: "2519_VHHH" with an empty liveData list, and "2519_BABJ" with one observed point. After launching the activity, the title_typhoon TabLayout should have exactly one tab, and it should be named "BABJ". A HashMap does not promise an iteration order, so the assertions must hold whichever key comes first, and these two do.